When the "continue to last target?" prompt is up, pressing cancel and the auto-confirm timeout can fire at almost the same moment. If the timeout wins after the user has cancelled, navigation to the old target can resume even though the user cancelled. The user's cancel should be final: the backup target is cleared and a late timeout does nothing.

The query dialog has two paths. The cancel button's onClick cancels mTimer, sets mStatus to TARGET_BACKUP_STATUS_BACKUP_READY and calls clearBackupTarget, which per its comment returns early unless the status is READY. The TimerTask's run cancels mTimer, dismisses mDialog and sets mStatus to TARGET_BACKUP_STATUS_NAVI_TO_TARGET, because a timeout counts as confirm. run probably executes on the Timer's own thread and onClick on the UI thread. Cancelling a Timer does not stop a task that is already running. So the timeout can overwrite READY with NAVI_TO_TARGET after cancel, or change the status while clearBackupTarget is still running. mStatus is a plain static int, so the other thread may not even see a write.

I'll make mStatus volatile. I'll also put both handler bodies under one lock on TargetBackupHelper.class so they cannot interleave. Volatile alone would not stop the overwrite. Inside the lock, the timeout path only acts if the status is still TARGET_BACKUP_STATUS_QUERY_TO_NAVI. That covers cancel having won, and the dialog having already been dismissed. The confirm button, if there is one, probably needs the same guard. Later, someone should check whether mDialog.dismiss() off the UI thread is acceptable. A test should run cancel and then a late timer run, and check that the status stays READY.